When a push message carries a command with an empty parameter, such as "c13|", the receiver fails: no notification appears and no broadcast goes out. It should notify and broadcast like any other command, sending an empty cardid, so these pushes are not silently lost.

The receiver takes the command apart with cmd.split("\\|") and then reads cmds[1]. Java's split drops trailing empty strings, so "c13|" gives a one-element array and cmds[1] throws. The message then dies before any notification or broadcast. I could guard on the array length, but passing a limit of -1 to split is simpler. It keeps the trailing empty piece, so otherParam becomes "". That matches what the no-pipe path already sends as cardid. While in the notification setup, I also see that setFlags after addFlags(FLAG_ACTIVITY_SINGLE_TOP) wipes out SINGLE_TOP. Both branches should use addFlags so all the flags are kept.

The test pushes "c13|" with the title 优惠券已更新. It should assert that the notification's content intent targets SplashActivity, that a second broadcast arrives, and that the broadcast's cardid extra is the empty string.